The battery-drop alert fires at the wrong time. It goes off when the charge rises by at least the remote batSyncCycle percent over the stored level, not when it falls. The stored level also never moves after an alert. Users should get a low-battery alert each time the charge drops another batSyncCycle percent, and not when it climbs.

In BatteryEstimatedReceiver the check takes the new percent (intExtra2 / intExtra3 times f) and subtracts lastPercent, which is built from lastLevel and lastScale. It fires when that result is at least getBatSyncCycle() and getLowAEnable() is true. So only a rise triggers batteryDropNotification, which is the opposite of what its name means. The baseline is also never updated after sending. I will swap the subtraction so that lastPercent minus the new percent is compared with batSyncCycle. Inside the branch I set lastLevel and lastScale to the current reading, so the next alert waits for a further drop rather than firing on every broadcast below the old threshold.

The existing comment says a stored -1/-1 would give 100. With a baseline of 100, any reading at least batSyncCycle below it triggers an alert, which seems acceptable. The rest of this method, including where the baseline is first stored, still needs a look.

A test should check three things. Equal or rising readings send nothing. A drop of exactly batSyncCycle sends one alert and moves the baseline. A further smaller drop sends nothing until the next full step.